The payment client helper is hard to read. Its install check loops over a list with a vague name and casts each element to a type it already has. The service bind passes a bare number as its flag, so a comment is needed just to say what the number means. The binder conversion uses a long fully qualified name. Callback registration wraps a plain field assignment in a try/catch that can never fire. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now the helper scans `getInstalledPackages(0)` into `pinfo` and casts each `pinfo.get(i)` to `PackageInfo`. The list is already typed as `List<PackageInfo>`, so the cast adds nothing. Renaming the list to `packages` and dropping the cast keeps the same case-insensitive match against "com.lanvelix.cyberpay.ui". `bindService` gets the literal `1`, and the comment next to it says that value is `Context.BIND_AUTO_CREATE`. Passing the named constant is the same value and lets the comment shrink to its purpose. That needs an import of `android.content.Context`.

In `onServiceConnected`, the call is written out as `com.lanvelix.cyberpay.aidl.ICyberPay.Stub`. This file already refers to `ICyberPay.class` when it builds the bind intent, so the short name probably resolves through an existing import. I should still check that the build compiles. `registerCallBack` only assigns a field. Nothing in that assignment can throw, so the catch block is dead and I can remove it rather than keep it "just in case". In the same pass I am giving the AIDL interfaces meaningful parameter names and switching their transaction switch to `INTERFACE_TRANSACTION`, so the client and the interfaces read alike.

None of this should change behaviour, and tests should show that. When the payment package is missing, the callback still receives "04" and no bind is attempted. When `bindService` returns false, `payInProgress` resets to false and the method returns false. When the connection arrives, it still sets `service` and wakes one waiter on `lock`.